The shared helpers for price formatting, dp-to-pixel conversion and phone dialing are being reshaped so the value comes first, as in `amount.priceFormat()`, `10.dp2px(context)` and `number.dialPhone(context)`. The order list adapter still calls them the old way, with the value passed as an argument, so it no longer lines up with the helpers. The adapter should use the new calling style everywhere it touches them. Prices, button spacing and the call actions must behave exactly as they do today, so riders see and do the same things.

In `OrderAdapter` there are several places that reach for the utility helpers as plain functions. The order price and the estimated price go through `priceFormat(items.staff_amount)` and `priceFormat(item.yuji_price)`. The second action button gets its start margin from `dp2px(10, context)`. The phone actions call `dialPhone(...)` with a number and a context: the bottom call icon, the bottom-sheet item listener that dials `tag`, the fallback branch that dials `o_mobile` and `shop_spare_phone`, and the tip that dials the old staff member's mobile.

The helpers are moving to extension form, so every one of these call sites has to move with them. I'll keep it mechanical: the first argument becomes the receiver and the other arguments stay as they are. For example, `dp2px(10, context)` becomes `10.dp2px(context)`, and `dialPhone(item.mobile, context)` becomes `item.mobile.dialPhone(context)`. Keeping the old top-level helpers next to the new form would also work, but it leaves two ways to call the same thing. A one-for-one rewrite keeps the adapter's behaviour exactly as it is now. I'm not touching the logic around these calls, including the branch that dials two numbers in a row. The `this.context` versus `context` usage also stays as written.

Nullability needs a look. `item.old_staff!!.mobile`, `item.mobile`, `o_mobile`, `shop_spare_phone` and the sheet listener's `tag` may be nullable or untyped. If the extension is declared on a non-null `String`, some of these receivers will not compile. The same applies to `staff_amount` and `yuji_price` against whatever receiver type `priceFormat` takes. I need to check the declared receiver types before relying on each call compiling. Any other callers of these helpers elsewhere in the project probably need the same update.

A test should pin down that the formatted price text for a given `staff_amount` and `yuji_price` is unchanged. It should also check that the second button's start margin still comes out as ten dp in pixels. Finally, it should confirm that each dial path still passes the same number through to the dialer.